Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.showToast. Readers cannot tell what that number means without looking up the Android constants. The calls should state the short-duration intent explicitly, and the behaviour shown to users should not change.

In BoardInfoRefreshObserver, the error handler of the board-info subscription calls ToastUtil.showToast(0, e.errorMessage). The same literal 0 appears across many view models and subscribers: data board, calendar, orders, login, teacher list and others. Android's Toast.LENGTH_SHORT is 0, so the value already means "short". The call site just doesn't say so. A comment in TeacherSettingViewModel even calls it a "type-0 toast", which shows how opaque the number is. I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. That is probably better than adding a project-specific constant in ToastUtil, because the platform name is what readers already know.

The substituted value is identical, so toast behaviour and the messages, including the fallback strings, are unaffected. Nothing in the logic moves. The work is making the same substitution and import in every caller, and I still need to look for any remaining literal 0 calls. A compile plus a quick check that an error still toasts briefly is enough. There is no logic to unit-test.